The floating video window still imports its theme types from the old `theme` package and asks the theme manager for the active theme through an accessor the theming code no longer uses. Theming now lives in `app.skin`, where the active theme comes from `getCurrentTheme()`. The floating player's progress bar needs to build and color itself against that API, so it keeps following the user's theme color both when the view attaches and when the theme changes.

VideoFloatingView reads the theme in three places, all to color its ProgressBar. In the constructor it builds a progress drawable from white plus the theme color. When the view attaches it calls onThemeChanged with the current theme. And onThemeChanged rebuilds the same drawable. Each of these goes through ThemeManager.getInstance().getTheme() and the imports from `theme`. Other code that is moving to the new package, such as the fast-scroll thumb, already imports ThemeManager from `app.skin`. So this view has to follow, or it ends up tied to a package the rest of the app is leaving.

The fix is mechanical. I point the Theme and ThemeManager imports at `app.skin` and switch every getTheme() call to getCurrentTheme(). I'm not adding a shim that keeps the old name, because that would just keep two paths to the active theme alive. onThemeChanged ignores its parameter and looks up the manager again. I'm leaving that as it is, because the behavior matches whatever the manager reports. It's probably worth checking that the new package's Theme still has getThemeColor(), and that the listener interface this view implements now lives under `app.skin` with the same onThemeChanged(Theme) signature. Otherwise the @Override breaks. I also need to grep for any other callers still on `theme` or getTheme(). A test should check that the float progress bar's drawable uses the current theme color after attach, and that it updates after a theme change.